The test bandSyncStoresSportHeartRateAndMainSleep in ModelDataManagerTest is flaky because it depends on the wall clock. It builds four hours of sleep ending shortly before "now" and then looks up the main sleep for the current date. Run early in the day, or near midnight, the night can straddle the day boundary and the lookup finds a different sleep or none. The test should pass the same way at any hour it runs.

Right now the test takes now from System.currentTimeMillis(). It derives the sport marks and the sleep start from that value, with the sleep start at now minus 242 minutes rounded to the minute, so the four hours of codes end two minutes before the sync. It then calls DBSleepApi.getMainSleep(context, new Date()). Both the generated data and the lookup date follow the real clock. getMainSleep probably picks the sleep that belongs to a given day, likely by end time or by a day window. When the test runs shortly after midnight the night begins the previous evening, and late at night it may not count as that day's main sleep. That would make the start, end and deep-duration assertions depend on when CI happens to run.

I'll pin now to a fixed local morning with DataTestSupport.local(2023, 5, 2, 9, 0). That puts the 4-hour night well inside May 2 and keeps the sport marks 20 minutes back on the same day. The lookup has to use new Date(now) rather than a fresh Date; otherwise it would query today while the data sits in 2023. Because local builds the time in the default zone, the day boundary matches whatever zone getMainSleep uses, assuming it also works in local time. The heart-rate and unsynced counts don't depend on the date, so they stay as they are. I'm also adjusting the "two minutes ago" comment, since the end is now relative to the fixed sync moment and not the present.